The about-us screen is out of step with its layout. The layout now names several views differently: the app icon, the filing-number text, the back arrow and the company image. The activity still looks them up by their old ids, so the screen breaks. Every existing behaviour must keep working. Tapping the icon repeatedly reveals the device and user IDs. Tapping the filing number copies it. Back closes the screen. Tapping the image saves it. The screen's views should also stay reachable by their familiar snake_case names from activities, fragments and dialogs that reuse this layout.

Right now the activity wires each control through findViewById with R.id.about_us_app_image, R.id.beian_button, R.id.back_view and R.id.about_us_image_view. The layout now uses aboutUs_app_image, beianButton, backView and aboutUsImageView for these, so those four references have to follow. The remaining ids stay as they are: device_id_view, user_id_view, save_us_button, version_name, contact_us and the rest. I still need to check the layout resource itself to confirm it really declares exactly these new ids and that nothing else in the project points at the old ones.

The behaviour around those views must not move. The icon's click handler counts taps and fires on taps 5, 9, 13 and so on. While the IO lookup of DEVICE_ID and USER_ID runs, the icon is not clickable, and the Main block turns clickability back on. The filing button copies its own text into a ClipData labelled "HSFAppDemoClip". The back view calls finish(). A tap on the company image just calls performClick on save_us_button. Since I only swap the ids, none of this logic changes.

I also want the old snake_case names available as view accessors, the way code in this project probably used to reach views before. The same style of file-private lookups is going into other screens, for example the circle-remind editor. I am adding private extension properties on Activity, Fragment and Dialog, one for each view in this layout, named after the old identifiers and typed to the widget class. The alternative is the generated binding class that the user-settings screen already uses. That would mean rewriting every access site and touching the inflation path. The accessors are cheaper and keep names readers already recognise. Because they are private to the file, other files can declare the same names without clashing.

These accessors have sharp edges, and I will note them where they are declared. Each getter calls findViewById on every access and caches nothing, so hot paths pay for the lookup every time. The declared type has to match the widget in the layout, or access throws ClassCastException. In this layout back_view is an ImageView, save_us_button is a FrameLayout, the link rows are LinearLayouts, and the id and version labels are TextViews, and I need to confirm these types against the layout. The Fragment variants go through requireView(), which throws IllegalStateException outside the window between onCreateView and onDestroyView. The Dialog variants search the dialog's window, so they only find anything once the dialog's content has been set.

Outside this file, the layout ids need to match. The new widget imports are needed: FrameLayout, ImageView and LinearLayout, plus Activity, Dialog and Fragment. The neighbouring screens that rely on the same old-style names probably need equivalent accessors, and that work appears to be going on in parallel in those files.

A test should inflate this layout and open the screen. It should check that the icon reveals both ID labels on the fifth tap and not before, and that the icon is clickable again afterwards. The filing tap should leave the button's text on the clipboard, back should finish the activity, and an image tap should trigger the save handler. A second check should read each Activity accessor once after setContentView, so that a wrong widget type or a missing id fails loudly.